The screen tests build each screen directly with a bare launch. That is not how a user gets there: the start screen is opened first and a button is tapped, which starts the screen with whatever intent the start screen sends. A screen that depends on that intent, or a button wired to the wrong screen, would slip past the tests. The tests for Sobre, GPS, Wifi and Bluetooth should open each screen the way a user does. The new per-screen test classes also need to open their screens the same way.

Right now `sobreMostraNomeEVersao` and `botoesDasTelasAbremAsOutrasTelas` call `Robolectric.buildActivity(tela).setup()` with no intent. Each screen comes up in isolation, so nothing checks that `button_sobre`, `button_localizacao`, `button_wifi` and `button_bluetooth` on `Conectividade` start those screens. Nothing checks what those screens get from the intent `Conectividade` actually sends. I want one way to reach a screen: set up `Conectividade`, `performClick` the button, take `shadowOf(inicio).getNextStartedActivity()`, and build the target activity with that intent.

I'll make it a package-visible static helper `abrir(int botao, Class<T> tela)` on `ConectividadeTest` that returns the `ActivityController<T>`, not just the activity. WifiTest and the other new test classes can then call `ConectividadeTest.abrir` and still drive the lifecycle, for example `pause().resume()` to see the status change when wifi goes off. Copying the three lines into every test class would let them drift apart, so I keep them in one place. `proximaTela` already reads the next started activity, but it returns a class, and I need the intent itself.

The loop over `telas` now has to move in step with a parallel `botoes` array, so it becomes an indexed loop. The order has to match: localizacao with GPS, wifi with Wifi, bluetooth with Bluetooth. If the intent is null because a button starts nothing, the build will probably fail loudly, and that is acceptable for a test. Any setup a screen needs, such as granted permissions or adapter state, has to be in place before `abrir`, because `setup()` runs onCreate and onResume straight away.